The renderer has a boolean, `needsRetry`, whose name no longer describes what it does. It is set when a folder-inflate thread is already running, when an activity query or a button-intent lookup fails, and when the renderer is asked to restart. It is consumed on the per-second tick to start folder inflation again. Anyone reading the code has to work out what is being retried. I want the field, and the comments that mention it, renamed so that its purpose (reloading the folders) is obvious. There should be no change in behavior.

Today `needsRetry` starts as true. In the tick path, it is checked together with `!isPreviewMode`. If both hold, the flag is cleared and `startInflateFoldersThread()` is called. That method sets the flag again if the previous `InflateFoldersThread` is in any state other than TERMINATED, so the next tick tries once more. The flag is also set by three other places: the catch block in the callable check around `queryIntentActivities`, the catch block around reading `buttonIntents[index]` in the button handler, and `restartRenderer()`. Every writer means the same thing, "folders need to be inflated again", but the name suggests some generic retry. That is the whole problem.

I'm choosing `foldersReloadNeeded` because it names the consequence rather than the trigger. A name like `inflateFailed` would be wrong for `restartRenderer()` and for the busy-thread case, where nothing failed. A name tied to the thread, such as `inflatePending`, would not fit the intent-lookup failure paths either. I keep it a plain boolean with the same initial value of true. This is a rename only: no switch to an atomic, no merging with the thread-state check. Changing synchronization semantics in a naming change would muddy it.

Everything that touches the field has to change together: the declaration, `startInflateFoldersThread` and its Javadoc, the tick check, the inline comment about failing queries and its catch block, the button-press catch block, and `restartRenderer`. The comments should say "reload flag" or "folder reload flag" so the wording matches the new name. The field is private, so no other class should reference it. A search of the project for the old name is still worth doing to catch any reflective or string use.

Behavior must stay identical. The key things to keep:
- preview mode never starts inflation;
- a busy thread re-arms the flag rather than spawning a second thread;
- `restartRenderer()` leads to exactly one inflate on the next tick.

A test should pin down those three facts, plus the startup case where the initial true value triggers one inflate on the first tick.